Three screens each carry their own copy of the code that opens an unzipped paper file and parses it from JSON: the ready-test screen, the web-analysis screen and the web-report screen. The copies have drifted apart, and two of them do not check that the file exists before opening it. All of them should load a paper the same way, so that a fix to this logic applies everywhere.

Today ReadyTestActivity's ReadPaper task builds a File from CacheUtil.resourcePath_unzip plus paperId plus ".txt" and returns null if the file is missing. Otherwise it opens a UTF-8 reader and lets Gson parse it with the type from ReadyTestActivity$4, returning null on any exception. WebAnalysisActivity and WebReportActivity hold nearly the same code, but they skip the exists() check and rely on the catch. BaseExamActivity already has a static readPaper(String) with this exact logic, but it always uses its own SkillPaperListType. That fixed type is probably why the screens kept their copies: each passes the type of its own anonymous class, and ReadyTestActivity$4 is an unclear name whose role I can't confirm.

So I give BaseExamActivity a readPaper(String, Type) overload that holds the body. The existing one-argument version delegates to it with SkillPaperListType, so its callers are unaffected. The three tasks then call the overload with their current Type objects, which keeps parsing the same. After that the Gson and java.io imports in these activities are unused and can go.

For the two web screens, a missing file now returns null through the exists() check instead of a caught FileNotFoundException with a stack trace. The onPostExecute handlers probably already cope with null, since the catch path returned null before, but I should confirm that. A test should pin down three cases: a missing file gives null, malformed JSON gives null, and a valid file gives the expected list for each type passed.